Every screen that loads quiz or question data from the network parses the JSON by hand-assembling a JSON parser from its internal constructor arguments: exclusion settings, naming policy, factory lists and a run of boolean flags. This block is copied into each callback, is hard to read, and breaks whenever the library's internals move. The goal is for these screens to parse responses with a plain default configuration, so the code is short, readable and tied only to the library's public API.

In the quiz_index callback, the response string goes to an instance of b.b.d.j. That instance gets an excluder taken from b.b.d.c0.o.g, c.IDENTITY naming, x.DEFAULT long serialization, an empty HashMap of instance creators, and two empty factory lists. From those it builds a third list that is sized to both list sizes plus 3, reversed and merged, then passes in a fixed set of booleans plus null, 2, 2. Then b(response, QuizQuestionData.class) is called. The code's comments call this a default Gson instance, so I can replace the whole block with new Gson() and fromJson. That depends on the library's own default constructor producing the same configuration, and I still need to confirm it for these arguments. I would rather call the public API than write my own shared helper that builds the parser the same internal way. A helper like that would still be tied to the internal constructor signature.

After the change, the imports of b.b.d.c, b.b.d.x, Collections and HashMap are unused in this file, and com.google.gson.Gson has to be imported. ArrayList and List stay in use. The same block appears in one_line, one_line_index, oneLineSubIndex and quiz_play_all, and I will change them all in the same way. One exception: quiz_play_all keeps its Collections import, so I need to check that it still uses Collections somewhere. A test should parse a sample response into QuizQuestionData and check that question, option1 and option2 are filled as they were before.